The tangram puzzle world no longer builds against the current framework, tween engine and libGDX APIs. It still calls methods and fields under names that the rest of the project has moved away from, such as getWords, getEntity, getIndexedEntity, enableInput, setDepth and several short, unclear names on Tween, Timeline, Vector2 and Color. Sibling worlds are being moved to the current names at the same time. This world should compile and behave as before: same words, same entities, same assembly and reveal animations, and touch input on and off at the same moments.

Right now onEnter reads the chapter word from game.getWords()[0]. It looks up "dialogue", "picture", "frame" and "star" through getEntity, and the indexed "display" and "select" sprites through getIndexedEntity. It copies each result's depth onto its ObjectPuzzleTangramEntity and ends by calling setDragEntities(puzzles, 1, 1). The assembly step builds a Timeline with methods whose names are single letters (C, a, c, d). The text colour is Color.i and the origin copy is getPosition().c(). These names are unclear and no longer resolve. Sibling worlds using the same base class are moving to getArguments, findEntity with an optional index, and the standard tween engine and libGDX names, so this file has to follow.

Most of the work is a one-to-one rename. I map getWords to getArguments, getEntity and getIndexedEntity to findEntity, enableInput and disableInput to enableTouch and disableTouch, and getOptions().setEnabled(true) to enableTouch as well. Color.i becomes Color.BLACK, which is the colour the dialogue text should have. Vector2.c() becomes cpy(), so origin stays a detached copy taken before the tween moves the display. That matters because the callback puts the display back there. setDepth/getDepth becomes setZOrder/getZOrder, keeping each puzzle in the same layer as its result sprite. The completion override is renamed from onComplete to onFinish. I need to check that whatever counts completedCount up to NUM_PUZZLE calls the renamed hook; the comments still speak of onComplete.

The tween chain needs the most care, because the short names are overloaded. In the timeline, the first letter call starts a parallel timeline. The calls wrapping each tween are pushes, the one taking the tween manager is start, and the one taking a TweenCallback is setCallback. On Tween, c is a forward tween and a is a from-tween. That is why the rotation (type 4) runs from 360 down to its current value while position (3) and scale (7) run to their targets. Each d is target. I keep the three tween types, DURATION_FADE, targetX, targetY and scale exactly as they are. getTweenManager().a(0.0f) becomes update(0.0f), which still kicks the new tweens off in the same frame. The alpha fades for picture and dialogue (type 8 to 1f) follow the same mapping.

The setDragEntities call is the one place where this is more than a rename. I drop it and leave the comment above where it was. The puzzle entities may now handle dragging themselves, or drag setup may live elsewhere in the base world. I haven't confirmed that yet, so it needs a look: dragging has to work for all NUM_PUZZLE pieces after this.

A few details must not drift. The order in onEnter stays the same: touch is enabled before the pieces are built, and completedCount is reset on every entry. During assembly, touch comes back only after DURATION_BREAK, and onFinish still disables touch before the fade and star sequence. The dialogue's alpha is still zeroed before its fade, and the picture's alpha before its fade. The other worlds being changed alongside should use the same names, so the base class API stays consistent.

For verification, the file has to compile against the current libraries. Then in the running game, the dialogue should show the first argument word in black, capped at 60% of the box width. Each display should fly to its puzzle's centre while spinning from 360 and scaling to fit, then return to origin in the callback. Touch should be unavailable until DURATION_BREAK has passed. Pieces should be draggable, and completing all NUM_PUZZLE pieces should trigger onFinish exactly once.